The animation loop task on the premium packages screen keeps its package list typed as the premium feature item type. The premium activity's loader now takes a list of package models. Because of this mismatch, the premium sheet cannot pass its list through to the package fetch. The loop task should hold and forward the same package model list that the loader and adapter expect.

Right now AnimationLoopTask stores `items` as an ArrayList of FeatureItem and takes the same type in its constructor. In `run`, it hands that list to `PremiumActivity.PremiumPackagesLoader.fetchPremiumPackages` when the list is empty, then bumps the counter. The companion in PremiumActivity is now named PremiumPackagesLoader, and `fetchPremiumPackages` takes an `ArrayList<PackageModel>`. In that activity, FeatureItem is now only an alias for PremiumFeatureModel, which is a different type. So the loop task's list no longer fits the loader's parameter. The fix is to retype the field, the constructor parameter and the local in `run` to PackageModel.

I could instead widen the loader to accept a looser type. But the callback sorts with FeatureScoreComparator, which now compares `price` on PackageModel, so the element type has to be exactly that. The fetch-and-count logic in `run` stays as it is. Whoever constructs this task probably has to pass a PackageModel list too, and this file's imports need a look. A test should check that an empty list triggers a fetch into that same list and increments the counter.